The playlist manager has three problems. When a playlist file cannot be opened, for example because it is not JSON at all, the status stays LOADING, so receivers of PLAYLIST_NOT_LOADED see LOADING instead of ERROR_LOADING. A cancelled expansion reports the cancel but then keeps going. After a successful expansion, AudioService is given the old, unexpanded playlist. Wanted: a failed open is reported as ERROR_LOADING, a cancelled expansion stops once the cancel is reported, and AudioService receives the expanded playlist. Without these fixes, listeners see the wrong status and a stopped service drops its playlist.

In the load path, after `loader.open`, a cancelled loader and a failed loader both return the playlist without changing the status. The comment says this on purpose, so the caller sends PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, and a receiver sees LOADING rather than ERROR_LOADING for a broken file. The fix is to set ERROR_LOADING in the `isFailed()` branch and keep leaving the status untouched on cancel, so LOADING still means cancelled. Both comments, the one near `open` and the one on the null-result broadcast branch, need updating to say that a failed open now falls under ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it has no return. Control probably carries on into the code after the if/else, which is not what a cancel should do, so I return right after the broadcast. On success the code calls `AudioService.playlistExpanded(playlistToExpand)` with the pre-expansion playlist. AudioService is changing to take the expanded playlist and to adopt it when it is stopped and holding the same playlist, so I pass `expandedPlaylist` instead.

The sibling managers have the same problems and get the same three fixes. For tests, loading a non-JSON file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, and readStatus should end at ERROR_LOADING. This should hold through every manager. An expansion should pin down that a stopped service ends up holding the expanded playlist.